Tapping one of the nine letter images in the alphabet screen is meant to open the PDF viewer with the slide transition. The handler calls an unclear helper, `i()`, for the context and for the transition. It should use the fragment's host activity so the viewer opens reliably.

In AlphabetFragment's click handler, every image sets a letter first. The handler then builds an Intent to ShowPdfActivity with `i()` as the context, sets FLAG_ACTIVITY_CLEAR_TOP, starts it with `startActivityForResult(..., 500)` from the fragment so the result comes back here, and calls `i().overridePendingTransition(...)`. `i()` is an unclear name for what should just be the host activity. The same pattern sits in ThreeButtonPageFragment and FiveButtonPageFragment, so those get the same treatment.

I'm replacing both uses with the standard `getActivity()`. I keep `startActivityForResult` on the fragment rather than on the activity, because results need to route back to the fragment. The transition call stays right after the start call, since it only applies then. `getActivity()` can be null if the fragment is detached. A click only happens while the fragment is attached, so I don't add a guard. A test should tap each image and check that ShowPdfActivity opens with the animation, without a crash.